On the cooperative video search screen, search suggestions can still arrive after the user clears the search box or submits a search. They then appear over the empty state or the results. Suggestions should stop once the text is emptied or a full search starts.

The text watcher treats an empty or null string as a reset. It sets keyword to "", hides clearButton and calls showPanel(0). The comment notes that the clear button also ends up here. doSearch builds the "keywords" params and starts a GeMusicByKeyRequest as searchTask. Neither path touches tipsTask, so a suggestion request fired by an earlier keystroke probably keeps running. When it finishes, its callback probably redraws the suggestion panel over whatever the user is looking at now.

The plan is to cancel tipsTask with cancel(true) on both paths, checking it for null first, because no suggestion request may have been made yet. I cancel at the source instead of adding a staleness check inside the suggestion callback. It is simpler, and it also avoids wasted network work. I still need to confirm that cancelling really stops the callback from being delivered, rather than just flagging the task. A test should type text, then clear the box or search before the suggestions return, and check that the suggestion panel never reappears.